Reading a missing or unreadable asset as JSON or as a string crashes the app with an uncaught NullPointerException, because the failed read hands back nothing. Both helpers should instead return null so that callers can handle a missing asset gracefully.

In AssetUtils, readAssetBytes can return null when a read fails. The JSON helper passes that straight into new String(t), which throws a NullPointerException. Its try block only catches JSONException, so the crash escapes. readAssetString has the same flaw with no try at all, and the existing comments already admit it. The fix is to check for null after readAssetBytes and return null early from the JSON helper. In readAssetString I return null when t is null and otherwise build the string. I prefer this to adding a catch for NullPointerException, because catching that would hide unrelated bugs, and a null result already fits the JSON helper's initial null result.

Decoding still uses the platform default charset, and I leave that alone. Callers that rely on a non-null string probably need a look. A test should read a missing asset through both methods and assert null with no exception, and read an existing asset and check its content is unchanged.